MessageDialog and several sibling classes run their null checks through a helper class, `l_2` in package `V4`, whose name says nothing. A reader cannot tell what `l_2.f` or `l_2.e` check, or how a failure would be reported. These checks should use the standard Kotlin runtime null-check calls so their purpose is obvious at a glance. The other widgets and CommentStore should follow the same pattern, with each check still catching the same values.

In MessageDialog, `newInstance` checks its `message` argument with `l_2.f`. `onCreateDialog` checks the OK label from `getString` and the created dialog with `l_2.e`. The positive-button callback checks its captured `this$0` with `l_2.f`. From the argument shapes (a value plus a name or source-expression string), `f` is probably a parameter check and `e` a check on a platform-call result. The sibling classes also use `l_2.c` on the listener and `l_2.b` for string equality. The trouble is not behaviour but meaning: nothing about `l_2` tells a maintainer what each call guards.

Rather than renaming or wrapping `l_2`, I'll call the Kotlin runtime directly. `f` becomes `Intrinsics.checkNotNullParameter` and `e` becomes `Intrinsics.checkNotNullExpressionValue`. In the other files, `c` becomes `checkNotNull` and `b` becomes `areEqual`. The existing name strings such as "message", "this$0" and "dialog" stay the same, so failure messages still identify the value. I still need to confirm that `l_2` throws the same exception types as `Intrinsics`. If it doesn't, callers that catch a specific type could notice. The `V4.l_2` import goes away and `kotlin.jvm.internal.Intrinsics` replaces it. SimpleMessageDialog, ConfirmDialog, WarningLamp and CommentStore get the same treatment. Other remaining users of `l_2` still need to be found.

A test should cover three things. `newInstance` with a null message still fails at the parameter check. `onCreateDialog` still returns a dialog that cannot be cancelled by touching outside it or by pressing back. Pressing OK with no listener still only dismisses, because the null branch on `listener` is unchanged.